The channel data callback spells out the full package path every time it creates an API request object, unlike the other data classes it uses. This is cluttered and inconsistent. It should refer to the class by its simple name, and its behaviour must not change.

In ChannelDataCallback, onSuccess parses the response with JSON.parseObject and creates a com.ralreno.tashuo.data.ApiRequest by its fully qualified name. It then fills param, type and token from the parsed object. MainItem comes from the same package and is already imported, so ApiRequest is the odd one out. The long name adds noise and makes the class look as if it needs to avoid a name clash. I should confirm that no such clash exists.

I'll import com.ralreno.tashuo.data.ApiRequest next to MainItem and use the short name in the declaration and the constructor call. Before that, I need to check that no other ApiRequest type is imported here or declared in this file's own package. If one is, the short name would resolve to the wrong class or fail to compile. The field assignments stay as they are, so runtime behaviour is unchanged. A clean compile is the real check. Any existing test of onSuccess should still pass.